On a TM-P80II whose Batch save settings report a black mark layout basis and top-to-top distance but no cue or cut position, changing the layout basis in Printing Control closes the screen. The basis should change normally and the top-to-top field should become editable, so users can configure black mark printing on such printers.

In PrintingControlBlackMark, the method that reacts to the layout basis selection works out isEnable and then calls setEnabled on six views: the label/edit pairs for top-to-top, base-to-cue position and base-to-cut position. It assumes all six exist. When the printer does not report a cue or cut position, those views are probably never set up, so the fields are null. Picking a new basis then throws a NullPointerException and the activity dies. I will guard each label/edit pair with a null check on its label. That matches how the pairs are presumably set up together. It also leaves the enable logic unchanged for printers that report all three. I should check that the edit view is never set without its label. If it could be, I would check both.

A test should use a TM-P80II whose JSON has LayoutBasis "None" and a TopToTop value but no cue or cut entries. It should open Printing Control through Batch save and switch the basis to the black-mark-top entry. It should then assert that the screen is not finishing, that the selection took, and that the top-to-top edit is enabled.